The StartTest Javadoc comments refer to things that mean nothing in the code: the class comment cites "issue 7, jobs 1, 2, 10-13", and each test method's comment opens with a "Job N:" prefix. Someone reading the tests has no job list to look these up in, so the numbers only add noise and will go stale. The comments should describe what each test checks, in plain words, with no issue or job references. The point is that the tests read clearly on their own. This fits the wider tidy-up of unclear names elsewhere in the project.

Every test in StartTest carries a Javadoc line. The class comment reads "Start, menus, dialogs and the \"hs\" record (issue 7, jobs 1, 2, 10-13)", and each method comment starts with "Job 1:", "Job 2:", "Job 10:" through "Job 13:". The rest of each sentence already says what the test checks: the intro and splash leading to the main menu, locked missions being refused, Help scrolling and About showing the version, the More games and Exit dialogs, and a bad "hs" record being reset. So the job numbers and the issue reference are bookkeeping from a work plan that the code cannot resolve. MissionTest has the same kind of header ("Issue 7, jobs 3 to 6"), and it is being cleaned up the same way.

The simplest fix is to drop the prefixes and keep the descriptive sentences as they are. Where a prefix is removed, I capitalise the next word so each line still starts cleanly. I considered rewording the comments further, but they are already accurate, and changing their content would mean re-checking each one against the test bodies for no gain. Deleting the comments is not an option either, because they are the only summary of long test methods.

Nothing here touches test behaviour. No assertions, timeouts (T stays 5000), or calls to Phone or MIDletBridge change. In the same sweep, other files replace unclear names: keyReleased now calls a MultiTapInput method named releaseKey instead of pressKeyAlt, and the label217/label216 labels in PageScreen become keys and confirm. Those are renames only, so the existing StartTest and MissionTest runs should still pass unchanged, and that is the check. No new test is needed for a comment-only edit.